The theme settings object that every screen reads its colours from has fields named with single letters such as f, c, d, b, h and j. Nobody reading the details dialog, the video adapters or the sleep timer sheet can tell which colour is meant for text, which for accents and which for backgrounds without digging into the theme data. This makes styling changes risky and mistakes easy to miss. The fields should carry names that describe their role, and every place that uses them should read clearly. What each screen looks like must not change.

In the details click listener, when themeSettings is present, the card background drawable is tinted with adapter.theme.f. Most of the labels take adapter.theme.c, and two of them, textView15 and textView16, take adapter.theme.d. The other screens use the same letters. VideoAdapter applies c to titles and icons, d to the progress tint and a second icon, h to a secondary line and f to the background. VideoListAdapter compares b against theme names and tints ad backgrounds with j. The letters say nothing about what they hold, which is why comments there had to spell it out, for example that headline text shares theme.c.

I am renaming the fields on ThemeSettings to match their use: drawerColor for f, textColor for c, hoverColor for d, themeName for b, purpleSubOffColor for h and adBackgroundColor for j. I could instead wrap the letters in getters, but then the old names would stay in place and callers could keep using them. A straight rename removes them everywhere, and the compiler lists every place that still uses an old name. In this file it is a mechanical swap. The tint mode stays SRC_IN, the text assignments and the path and size text below are untouched, and nothing changes in what is drawn.

The theme is read from the stored "ThemeSetForAndroid" JSON with Gson. Because of that, the JSON keys may still be the old letters, so colours saved before the rename could stop mapping to fields. I still need to check whether the stored data is keyed by the Java field names; if it is, it needs serialized-name annotations or a migration. A test should round-trip a saved theme and confirm that textColor, hoverColor and drawerColor come back with the same values as before.